The phone-driven UI tests click views directly and then call settle by hand. They also call layOut on lists before reading them so that off-screen rows and buttons exist. That is brittle: a view not yet scrolled into the screen gets clicked or missed, and every test repeats the same boilerplate. Tapping a held view should just work, wherever on the screen it ends up.

Right now the Phone helper's tap(String) does find(idName).performClick() and nothing more. When a test holds a view itself, such as a swipe-menu child from swipe("listview", outlet).getChildAt(button) or a fragment's ll_add, it calls performClick() and then phone.settle() separately. Before reading texts, tests also call layOut("recyview"), layOut("Recyview") or layOut("lvExp") so the list's rows are laid out. The rows(kind) helper even calls layOut twice because a day opens as it is laid out. This is scattered workarounds for one problem: a view that is not on screen yet.

I'll add tap(View) to Phone. It first scrolls the view's scrolling parents (ScrollView, NestedScrollView, HorizontalScrollView, list or recycler views, possibly a ViewPager) so the view comes into the screen, then clicks and settles. tap(String) will route through it. Tests then use phone.tap(...) on held views and drop the layOut calls. Here that is visit(), the live-image test and the report check after txt_cancel_yes. Whether layOut can go away from Phone entirely still needs a look. The tests should still pass their existing assertions without the layOut calls, which is what shows the new behaviour works.